The EBT balance screen composable is typed against a bottom-sheet state object, but the state its screen is driven from is the regional balance view model's UiState, which names things differently: SNAP and EBT cash input states and a save-enabled flag rather than a continue-enabled flag. The screen should take that UiState directly and read its fields, so the view model's state can be passed straight in. The decimal keyboard options for the card input also rely on unclear capitalization, keyboard-type and IME-action references. They should resolve to the usual no-capitalization, decimal and Done values. Rendering and behaviour must stay the same.

Today EBTBalanceScreen takes an EbtBalanceBottomSheetState. It reads getSnapState() and getEbtCashState(), both of which yield a SnapUiState. It shows each input block only when that state is non-null, so SNAP and EBT cash appear independently. isContinueEnabled() feeds only the enabled argument of the continue button, and the button is emitted either way. The restart lambda, EBTBalanceScreen$lambda$0, repeats the same parameter type so it can call the composable again with ChangedFlags.update(i | 1).

The problem is the type. The state that drives this screen is RegionalBalanceViewModel.UiState. Its accessors are getSnapUiState(), getEbtCashUiState() and isSaveEnabled(). I could keep the bottom-sheet type and have callers map the view model state into it. That would mean a second state shape that has to stay in step with the first, and a copy made on every recomposition for no gain. Taking the view model's UiState directly is simpler, and the screen's logic does not change. Only the parameter type in both signatures and the three accessor calls change. The SnapUiState locals, the null checks, the test tag "ebt_input_field_SNAP_AMOUNT" and the $changed bit shuffling for the listeners stay exactly as they are. The parameter order is unchanged, so the slot arithmetic in the comments still holds. The inline comment that still mentions isContinueEnabled() should be reworded to refer to the save-enabled flag.

The second issue is in the card input field. The keyboard options are built from Capitalizations.Companion.none(), KeyboardTypes.Companion.decimal() and ImeActions.Companion.done(), and it is unclear what those resolve to. I want them expressed through ComposeJvm helpers for no capitalization, a decimal keyboard and the Done action. The EbtInputScreen input will get its IME action the same way, so one consistent path is used everywhere. The rest of the keyboardOptions$default call stays as it is: the false autoCorrect-style flag, the trailing nulls and the 112 defaults mask. So the field still opens a decimal keypad with Done, and Done still runs FocusClearAction through the keyboard actions.

For edge cases, both SNAP and EBT cash states can be null, and then only the header content and, when applicable, the continue section render. That case must keep working with the new accessors. The save flag may be false while the button is still shown, so the test should check that the button is disabled, not that it is missing. Nullability has to match. If getSnapUiState() or getEbtCashUiState() is non-nullable on UiState, the null checks become redundant but harmless. That probably deserves a look.

Everything that calls EBTBalanceScreen now has to pass the view model's UiState. That probably includes the hosting screen or bottom sheet, any previews, and tests that build EbtBalanceBottomSheetState by hand. Whether EbtBalanceBottomSheetState is still used anywhere after this needs a check. If nothing else uses it, it can probably go later. The helper functions on ComposeJvm for capitalization, keyboard type and IME action need to exist with those exact names.

A compose UI test should build a UiState with only SNAP set, only EBT cash set, and both set, and check which tagged input fields appear. It should flip the save flag and check that the continue button's enabled state follows it. It should also check that the card input uses the decimal keyboard type and the Done IME action, and that pressing Done clears focus.